The JCE wire tests only cover a couple of hand-picked data classes, such as the IP list request and its WUP packet. There are many more JCE data classes across the SmartService, TRom, TRom/log, TVS and dravebex packages, and none of them is checked for a clean write/read cycle. A mismatch between a class's write order or tags and its read logic would go unnoticed until a real packet fails. I want a test that covers every data class in those packages, so that a struct whose decoding does not reproduce its encoding fails with the class name.

The test class today builds a few structs by hand, writes them to a JceOutputStream, reads them back through JceInputStream, and compares the results. That approach does not scale to the many generated data classes. Writing a case for each one is tedious, and every new class would need its own case.

Instead I will find the classes at runtime. For each package I resolve the directory through the test class loader and list its top-level `.class` files, skipping anything with `$` in the name so nested and synthetic classes are left out. I load each one and keep it only if it is assignable to JceStruct and has a zero-argument constructor. To stop the scan from quietly finding nothing, for example when the resource lookup points at the wrong place, I assert that more than 90 structs are found. Since this reads a directory listing, it probably only works when test classes come from the file system and not from a jar. I still need to confirm that this holds for this build.

A struct built with its no-argument constructor can have null reference fields, and writing those may fail or be skipped, which would not test anything useful. I fill non-static fields that are still null when they have one of the types below. Strings get a value derived from the field name and byte arrays get two bytes. Nested JceStructs are built recursively, with depth capped at 3 so that self-referencing types cannot recurse forever. Fields typed as List or Map get an empty ArrayList or HashMap. Fields that are already set keep their defaults. Primitives are left as they are.

Comparing the objects directly depends on each class's equals, and many classes may not override it. So the check is on bytes: write the filled struct, read those bytes into a fresh instance, write that instance again, and assert the two byte arrays match. The class name is the assertion message, so a failure points to the struct at fault. Constructors and fields are made accessible in case some are not public. No production code needs to change for this.